A host app that registers for membership VIP changes after the player has already logged in hears nothing until the next refresh happens. Its UI can stay wrong, for example still offering ad removal, for a member whose status is already known. A listener added through CmGameSdk should be told the current VIP state straight away, marked as coming from cached info. It should then get fresh updates, and it should hear nothing once it is removed.

The test already logs in with a member's phone number and waits for the remove-ad view to become GONE. That proves the SDK knows the user is a VIP at that point. It says nothing about a listener that registers afterwards. Such a listener probably depends on a future refresh to learn anything, so a host that attaches late shows stale state. I extend this test rather than write a new one because the member state it needs is already set up here.

I register a SimpleMemberVipChangeCallback so I only override onVipStatusChange, and I record isVip and fromCache as strings. The first thing to pin down is that CmGameSdk.addMemberInfoCallbackAndBackFast delivers "true true" synchronously, before any wait. That shows the answer comes at once and comes from the known info. Next, MemberInfoManager.refresh() must produce a second call marked fromCache false. I wait on the list size for that instead of sleeping, because the network path is asynchronous. Last, after CmGameSdk.removeMemberInfoCallback, another refresh must not reach the callback.

Absence cannot be awaited, so the final check uses a short fixed sleep and then asserts that the list still holds two entries. This is weaker than a positive wait, but it catches a listener that is never actually unregistered. If the immediate answer were queued to the main looper instead of delivered synchronously, the first assertion would fail. That is the behaviour I want to lock in.